The generated response adapters no longer line up with the runtime's built-in adapters. The section-info fragment adapter, like the saved-searches, register-lead and listing-visits adapters, still refers to the built-in string, boolean and other scalar adapters by names the runtime no longer uses. Different files also spell the same adapter differently. The project should build against the current runtime, with every adapter using the runtime's current names for its built-in scalar adapters. Parsing and serialising responses must behave exactly as before, so nothing changes for callers of the queries.

Right now the SectionInfoFragment adapters read and write their scalar fields through the built-in adapters under upper-case names. Adapters.STRING handles eventName in Tracking, key and title in InfoSection, and __typename in Cta and InfoPoint. Adapters.BOOLEAN handles lazyLoad. The fromJson methods loop on reader.selectName(RESPONSE_NAMES), cast each result to String or Boolean, and branch on the index. Cta and InfoPoint read __typename, rewind the reader, and hand the same object to the nested fragment adapter. The toJson methods write each name and then delegate to the same adapters, boxing lazyLoad with Boolean.valueOf.

The trouble is that these names do not match what the runtime's Adapters class exposes now. They also differ between generated files. This file says STRING. The register-lead adapter says STRING_ADAPTER for the same string adapter and calls adapterOf for object adapters. The saved-searches adapter uses INT, NULLABLE_STRING and NULLABLE_ANY. Elsewhere the imports still refer to ErrorUtils, ResponseErrors, TypeConditions and JsonReader2. Each file has drifted on its own, so the fix is to bring every reference onto the runtime's current spelling: the capitalised adapter names, obj for object adapters, and the current helper classes.

I could add static aliases to Adapters so the old upper-case names keep compiling. That would leave two spellings for one adapter and hide the drift, not resolve it. The drift already covers more than one naming scheme, so aliases would have to cover every variant. Renaming the call sites is mechanical, keeps one name per adapter, and makes the compiler flag anything I miss.

The rename should not change behaviour, and I need to keep it that way. The casts stay as they are. lazyLoad stays a boxed Boolean until the null check, so a missing value is still told apart from false. The missingField call for eventName stays. The order of RESPONSE_NAMES and the branches tied to it stay. InfoSectionType_ResponseAdapter, AnyWriter, and the nested fragment adapters do not change. The one assumption I still need to check is that the renamed string and boolean adapters are the same non-null adapters as the old STRING and BOOLEAN. If either one accepted null, a missing required field would slip through quietly instead of failing. The same check applies to the nullable string and nullable any adapters in the saved-searches file.

Beyond this file, every generated adapter that uses the old names has to move in step: the saved-searches, register-lead and listing-visits adapters, and any other file still holding an old name, because one leftover breaks the build. The imports need the same care. Failures replaces ErrorUtils and ResponseErrors, BooleanExpressions replaces TypeConditions, and JsonReader replaces JsonReader2, including in fromJson signatures. Afterwards I will search the whole project for the old identifiers, not rely on the files I happened to open.

For tests, a clean compile against the current runtime is the first gate. Beyond that I want a JSON round trip for SectionInfoFragment. It should cover an InfoSection with lazyLoad false and with tracking null, checking that the tracking key is still written as JSON null. It should cover a Cta and an InfoPoint, checking that __typename is written first and the fragment's fields follow in the same object. A Tracking payload without eventName should still fail through the missing-field path. Similar round trips for the saved-searches and register-lead data would show the renamed int, nullable and object adapters behave as before.